The sharing service that posts progress, success and failure notifications looks up every string, color and drawable through the `AppResources3` holder instead of the app's own generated resource class. That extra layer can drift from the real resources, so notifications risk showing the wrong text or icon, or failing to resolve at build time. I want the service to reference the app's real resources directly. Every notification should keep its current wording, icons, primary color and retry and open-post actions. This should match how other screens in the package are being updated.

Right now `SharingService` imports `AppResources3` and goes through nested groups for every resource it uses. It uses `AppResources3.Strings` for titles and messages such as sharing_in_progress, sharing_error_title, network_error_occured, sharing_failed_for_provider, sharing_succeeded_for_provider, sharing_success, retry, open_post, and the provider names facebook and twitter. It uses `AppResources3.DrawableIds` for ic_stat_notification, ic_sync and ic_twitter, and `AppResources3.Colors.primary` for the progress notification color. I'm not clear why this holder exists alongside the generated class. Its values are only right as long as someone keeps it matched to the real resource tables, and that is the weak point.

The app already has a generated `R` in `com.dradatro.android.balance.lite`. The views and fragments in `app.ui` that I'm touching in the same pass, `AvatarView`, `SharingFragment` and `PaywallButtonsView`, are being moved to it as well. There, `AppResources3` and `ResIds` references become `R.layout`, `R.id`, `R.string`, `R.color` and `R.styleable`. So the fix here is the same: import that `R` and switch each lookup to its natural category. Strings go to `R.string`, drawables to `R.drawable`, and the primary color to `R.color`. I could have kept the holder and fixed its values instead, but that keeps two sources of truth. Going to `R` lets the resource compiler catch a missing name.

The behaviour has to stay identical. `getIconResId` still prefers `request.options.placeholderResId` when it is not 0, and falls back to the stat-notification drawable only when it is 0. The format calls keep their arguments. sharing_in_progress_for_provider still gets the twitter name, sharing_failed_for_provider gets the joined failed list, and sharing_succeeded_for_provider gets the joined succeeded or shared list. The branch order in the failure path stays as it is: `flagThree` gives the network error, `flagSix` gives not-completed, an empty succeeded list gives all-failed, and anything else gives mixed. The notification id 2049 and the `PendingIntent` flags are untouched. I'm only changing which class the ids come from, so I won't take on the deprecated `getResources().getColor` call here.

One risk is a name that exists in the holder but not under the same name in the real resources. Every string, drawable and the color I reference must resolve in `R`. If the compiler flags one, I need to find the actual resource rather than invent it. The package of `R` also matters. If another build flavor has a different application id, this import may need another look.

Other files change with this. The rest of `app.ui` still has references to the holders, some of which are handled in this pass. `PaywallButtonsView` also swaps its `Subjects` field for RxJava's `PublishSubject`, and `AvatarView` gains Rx imports. Whether `AppResources3` can be deleted afterwards depends on whether anything still uses it, which still needs a search across the project.

For testing, I want to pin down that the progress notification carries the sharing_in_progress title and the primary color. The failure notification should pick the right title and text for each flag combination and carry a retry action using the sync icon. The success notification should list twitter when `allowEdit` is set, and add the open-post action only when `showShareButton` is set. The small icon should be the placeholder when one is given and the default stat icon otherwise. Comparing the resolved strings against `getString` on the same `R` ids makes any drift visible.